On the address manager and address picking pages, a failed delete whose response has no data crashes the app instead of being reported. Separately, when the address list request succeeds but returns nothing, the manager page's pull-to-refresh never gets told so it can show its empty state.

Today, when the delete request returns, the handler always sets isDeleted to true. When errno is non-zero it reads addAddasList.data.ids. A failure with no data therefore throws a null dereference, and callers are told the delete went through. I want isDeleted to mean the server answered with a usable result: true when errno is 0 or data is present. deleteFailedIds stays an empty string on success, takes data.ids when data exists, and becomes null when data is missing. I could return early or throw away the event, but the listener probably already tells outcomes apart by these two fields, so filling them truthfully keeps it working. The picking page builds the same event from the manager's types, so it needs the same guard.

For the list branch, the code already has an if that notifies the model, but it has no fallback. I'll add an else that calls getPTRCommand().callbackEmptyMessage() so the refresh view leaves its loading state. Tests should cover a delete failure with null data, where isDeleted is false, deleteFailedIds is null and nothing crashes. They should also cover a partial failure with ids, where isDeleted is true and the ids are passed through.